Logging in or loading content fails for accounts whose username or password contains characters such as &, =, +, #, spaces or accented letters. The credentials are placed into the request URL as is, so the server receives broken or wrong values. Every screen that calls the provider's API should send the username and password so they arrive exactly as typed. Separately, on the series screen, the "Nenhum item para retomar" message for an empty resume list never actually appears, and it should show when that list is empty.

Right now the series activity builds its category and series request URLs by interpolating username and password straight into the query string. A password containing & ends the parameter early, a + turns into a space on the server, and # cuts off the rest of the URL, so the request fails or authenticates as someone else. The cause is missing percent-encoding. I encode each credential once with URLEncoder.encode(..., "UTF-8") into local user and pass values and reuse them for both get_series_categories and get_series. Encoding once keeps the two URLs consistent. The same pattern appears in the home, reload, login, live, and series details activities, so they all get the same treatment. I leave apiUrl and fixed values like action names unencoded, because they are not user text.

The empty-state bug has a different cause. When modoRetomar is on and seriesFiltradas is empty, the code creates a TextView and assigns it to grid.emptyView. But the view is never attached to any layout, so AdapterView has nothing to show. I add it to the grid's parent. Because this method probably runs again on refresh or filter changes, I first detach any previous empty view from its parent and clear grid.emptyView. Otherwise duplicates pile up, or a stale message stays when the list is no longer empty. The cast to ViewGroup assumes the grid sits inside one, which I should confirm in the layout.

Tests should cover a password containing & and +, plus a non-ASCII username, and check that the query values round-trip. They should also confirm that toggling resume mode on and off several times leaves at most one empty view attached.